The generated type-check loops in the toplist definition output reference name their loop element `temp`. The name tells a reader nothing about what the variable is for: it holds one element of a list being checked for the right type. We want these local variables to read clearly and to follow a consistent naming style across the generated dashboard bindings. This makes the validation code easier to review and keeps the generated sources uniform. Behaviour must not change.

In this class, each setter-side check first tests whether `value` is a `List`. It then casts it to a typed `List` of custom links, requests or styles, and walks it with an index loop. Inside the loop it assigns `castedValue.get(i)` to a local called `temp`. The local is never used. The assignment to a typed variable is what triggers the cast on each element, so an element of the wrong type fails at that point. The only issue is naming. `temp` suggests a scratch value when it is really the element under inspection. I am renaming it to `item` in all three loops: custom link, request and style.

I am not removing the assignment or changing the loop, because the typed assignment is what performs the element check. Dropping it, or replacing it with a bare `get`, could silently weaken validation. The cast, the `instanceof List` guard, the loop index `i` and the element types all stay the same, so this is a pure rename with identical runtime behaviour. Other generated classes are getting similar cleanups, for example `castedValue__` becoming `castedValue`. I should probably check the remaining generated files for leftover `temp` names so the style stays consistent. Existing tests should still pass unchanged. A useful test would pin down that passing a list containing an element of the wrong type still raises a cast failure.